PlayerState has misleading names. The field holding its PlayerStateListener is called "subtitle", and its getter and setter say "subtitle" too, though it has nothing to do with subtitles. The method that stores the video's sample aspect ratio (sarNum/sarDen) is named as if it set a rotation size. These names make the class hard to read and easy to misuse. The names should describe what the members actually hold and set, and behaviour must not change.

The private field `subtitle` holds a `PlayerStateListener`, and `setSubtitle`/`getSubtitle` just store and return it. Nothing about it relates to subtitles, so a reader looking for subtitle handling would be misled. In the same way, `setRotationSize(int sarNum, int sarDen)` only writes `videoInfo.sarNum` and `videoInfo.sarDen`, which are the sample aspect ratio. Rotation is handled separately by `setRotation`. I'll rename the field and its accessors to `stateListener`, `setStateListener` and `getStateListener`, and rename the aspect method to `setSampleAspectRatio`. The copy routine already calls the aspect setter, so it has to use the new name. Method bodies stay exactly the same, so behaviour can't change.

I could keep the old methods as deprecated delegates, but that would leave the confusing names in the API. A clean rename is better as long as every caller gets updated. Callers elsewhere in the project probably still use `setSubtitle`, `getSubtitle` and `setRotationSize`, so I need to search for them and update each one, or the build breaks. A test should check that a listener passed to `setStateListener` comes back from `getStateListener`. It should also check that the copy keeps the sarNum/sarDen values set through `setSampleAspectRatio`.